The ad image fragment can crash in two situations. One is when the image finishes loading after the fragment's view is gone. The other is when the page becomes visible before its ad has been set. The fragment should skip the UI update or the exposure report in those cases instead of crashing.

Today the Glide RequestListener's onResourceReady touches iv_placeholder and pinch_image_view through synthetic view accessors. If the user swipes away and the view is destroyed before loading completes, those accessors probably resolve to null and throw. I return false early when view is null, which keeps Glide's normal handling, and skip the placeholder and margin work. Separately, setUserVisibleHint checks ad != null. Since ad is lateinit, reading it before assignment throws UninitializedPropertyAccessException rather than giving null. ViewPager can call setUserVisibleHint before the ad is assigned, so the check itself crashes.

Using this::ad.isInitialized is the right guard for a lateinit property. Making ad nullable would ripple through the rest of the class, and I'd rather not do that. The ad!! after the guard is now redundant but harmless. Tests should cover two cases: a load callback arriving after onDestroyView, and a visibility hint arriving before the ad is assigned.